FlashSettingsStore no longer builds against the current ProtoSettingsA, whose presence-flag field now has a different name. The store must use the current field so that building flash settings still marks captureDelay and captureMode as set, and both values survive.

The builder method in FlashSettingsStore copies its delay value into captureDelay and backVideoFlash.getNumber() into captureMode on the ProtoSettingsA held by messagebuilder2. After each assignment it ORs a flag into an int field, 1 for the delay and 2 for the mode, before returning messagebuilder2.k(). Those writes go to bitField, but ProtoSettingsA now names that int frameCount, so this file references a field that no longer exists. The name frameCount is unclear for a field that holds presence bits, but it is the name the message class uses, and I keep the store in line with it rather than reintroducing the old name.

The fix is limited to the target of the two OR writes. The values, the masks 1 and 2, the copy-on-write check on messagebuilder2.c and the final k() call all stay the same. Other readers and writers of the old name probably need the same update and should be checked. A test should build settings from this method and confirm that captureDelay and captureMode carry the input values and that both flag bits are set, so the two fields are treated as present when the message is used.